The watch-history screen's list adapter no longer matches the rest of the app. History records are now the local `db` record type, `ViewElement` has moved under `app.element`, and image options now come from Glide. The adapter still uses the old lesson item model and the old image options, so the history list can't be built. It needs to use the current types while keeping the title, progress label and cover exactly as they are.

Right now `LessonItemAdapter` is typed on `app.model.LessonItem` and builds its cover options with `app.image.ImageOptions().copy()`. `PlayHistoryActivity` now loads `LocalRecord.get()` and hands a `List<LocalRecord>` to `setDataSource`. Its click listener is also typed on `LocalRecord` and reads `getId()`. The adapter's generic parameter and `onBind` signature therefore have to become `LocalRecord`. I also need to confirm that `LocalRecord` provides `getTitle`, `getSession`, `getItem`, `getItemTitle`, `getCurrTime` and `getImage`, which the binding relies on. `ViewElement` comes from `app.element` like in the other adapters.

I could convert each `LocalRecord` back into a lesson item before binding. That adds a mapping layer just to keep an old type alive, so I retype the adapter directly instead. For the image options I use Glide's `RequestOptions`. Its `centerCrop()` replaces `copy()` as the starting call, in the same way `GoldInfoView` now chains `centerCrop()` before its circle transform. The 4px `MQCornersTransformation` stays.

The progress label must not change. `getCurrTime` is cast to int before it is multiplied by 1000, so 75 seconds becomes 75000 ms for `TimeFormatter`. Session 2, item 3 should still produce a label starting "2.3". A test should pin down that label for a sample record and check that tapping an entry still opens the lesson by the record's id.